The `createReadTask` helper in `AudioMixer` takes a parameter misspelled as `byes`. It means a byte count, and the typo makes the signature hard to read and easy to misread. The parameter should have a clear, correctly spelled name. Behaviour must stay exactly the same.

`createReadTask` receives the number of bytes a `ReadTask` should read, but the parameter is named `byes`. The value is used in two places. It goes to the `ReadTask` constructor when no idle task is found in the pool, and it goes to `setByteCount` when an idle task is reused. The setter is already called `setByteCount`, so naming the parameter `byteCount` matches the vocabulary the task class already uses. I prefer that over a looser name like `bytes` or `size`.

This is a pure rename of a private method's parameter. Parameter names are not part of the call signature, so callers of `createReadTask` need no change. Nothing else in the file refers to the old name outside this method, and both uses inside it get renamed. No test pins behaviour here beyond making sure the code still compiles. Existing tests of the reuse and new-task paths should pass unchanged.